Value classes like RenviDexEntity build hashCode and toString through a scatter of helper classes with the same names in different packages (HashUtils, TextUtils2, BoolHashUtils, StringBuilderAppender), each with differently named methods. The classes should instead go through a single shared helper, so that their behaviour is consistent and easy to follow.

In RenviDexEntity, hashCode folds id, then venueId, poiId and fimsId with multiplier 31 and adds the status hash. It does this with HashUtils.hashInt for the int fields and TextUtils2.hashString for fimsId. toString finishes with HashUtils.appendStringAndClose, which appends status and the closing ")". Other classes such as Poi, CtReference, Extra, SuflItem and ZoneRule do the same job through helpers with the same class names imported from other packages (hashing, helpers, util, text, strings), with method names like combine, hashList or appendClosing. That is confusing and makes the helpers easy to mix up.

I am routing every call through strings.HashUtils, with overloaded hash methods and one appendField. I use the fully qualified name so that the old imports can go and no import clash remains. The fold order and the multiplier 31 must stay exactly as they are, so the hash values do not change. A test should check that hashCode is the same as before for fixed field values, that two equal entities give equal hashes, and that toString still ends with "status=…)". The strings.HashUtils overloads for int, String, boolean and List still need a check to confirm they match the old fold formula.